The map zoom helpers in the home package reach the explore fragment's view binding through a static accessor and resolve the map view through a separate ViewIds holder. Point them at the fragment's own binding and the standard generated resource IDs. This keeps them compiling and consistent now that the fragment exposes that binding directly.

Today MapZoomCallable finds the TextureMapView by calling MapExploreFragment.getBinding(host). It then looks up ViewIds.main_world_map_stage_tmv on the root and animates the map to statusUpdate.element over 550 ms. The fragment now declares binding as an internal lateinit property, so a same-module class like this one can read host.binding directly. The sibling helpers (ZoomFunction, MapFocusLambda, MapAnimateCallable) are moving to R.id for the same view ID. Keeping the static accessor and the ViewIds import would leave this file out of step, and it may not compile if those go away. I'll switch to host.binding and R.id.main_world_map_stage_tmv.

Behaviour otherwise stays the same. It is the same with() block with the same 550 ms duration, and it returns null when map is null. Reading binding before it is initialised would throw, as the old accessor probably did too, so nothing new there. A test should check that call() animates with statusUpdate.element and yields null when the map is absent.